The day-forecast model stores each day's temperatures and wind under names that say something else. The high temperature sits in a field called the night text, the low in one called the day wind, and the wind description in one called the night wind. Widgets, adapters, the content provider and the tests all have to know this mapping, which makes them hard to read and easy to break. Each value should be reachable under a name that says what it holds.

Right now DayForecast keeps the high temperature in nightText, the low in dayWind and the wind string in nightWind. Every caller compensates. TqtProvider writes day_temp from getNightText and night_temp from getDayWind, and it splits getNightWind at "转". ForecastItem, TrendAdapter and WeatherAdapter build "low°~high°" from getDayWind and getNightText. The widget test checks the 4x1 down texts and the forecast_temp_high/low fields the same way. Behaviour is correct, but the names lie. I'll rename the three fields and their accessors to highTemp, lowTemp and wind, and fix the comments. Adding correctly named aliases next to the old ones would keep two spellings alive, so I'll rename throughout instead. The parser that fills these setters probably needs the same rename, and that still needs a look.

Every use has to move together, or it won't compile. That covers the provider, the three view classes, the widget providers and the graph view, probably, plus TqtProviderTest, MainScreenTest and this widget test. The order of the values must not change: the 4x1 downtext is still low/high, forecast_temp_high takes the high and forecast_temp_low takes the low. The graph edge case, where the low is set to "-" and the high is still drawn, has to keep working through setLowTemp. The tests should pin each displayed string to getLowTemp and getHighTemp in exactly that order, so that a swap during the rename shows up.